The card spinner adapter refers to its layout, view ids, drawable and strings by bare integer literals, such as 2131296392 and 2131558668, instead of by named resource references. Nobody can tell from the code which layout or string is meant. Any change to the resource set that renumbers ids would silently point the spinner at the wrong resources or crash it. The spinner must keep its current behaviour: the card icon, the serial or a "no serial" fallback, and a status line per card status. Its resource lookups should be readable and stay correct when resources change.

Today CardSpinnerArrayAdapter passes raw numbers everywhere a resource is needed. These are the layout given to the super constructor and inflated in createView, the two title and description view ids plus the icon view id, the card drawable, the no-serial fallback string, and the six status strings for inactive, blocked, lost, stolen, damaged and expired. These numbers only line up with the R class of one particular build. Resource ids are regenerated on every build, so adding or removing a layout or string can shift them. The adapter would then inflate the wrong layout, get null from findViewById, or show unrelated text. Nothing in the source tells a reader what each number means either.

The fix is to replace each literal with its named R reference and import cz.quatano.trc.R. The names I match are R.layout.spinner_card_item, R.id.spinner_icon, R.id.spinner_title, R.id.description, R.drawable.ic_card, R.string.card_no_serial and the card_status_* strings. I could have added named constants inside the adapter, but that keeps the stale numbers and only hides them. The R references are what the compiler keeps in sync. MyCardHolder shows the same status strings and fallback, so I use the same names there for consistency, and the other adapters and view bindings get the same treatment.

The logic stays as it is. Visibility is reset to VISIBLE before the switch. "activated" hides the status line. An unknown status leaves the line visible with the layout's own text. This differs from MyCardHolder, which hides it, but that is a separate question. Each number must map to the right name. Swapping, say, lost and stolen would compile and still be wrong. A test should inflate the spinner item for each status, and for a null serial, and check the displayed text and the status line's visibility.